The list-backed screens hold their list adapter in a field named `mSchedule`. This includes the new-shop recommendation screen, the shop, food and order lists, and the image list demo. The name has nothing to do with what the field holds, which misleads anyone reading or changing this code. Each of these fields should carry a name that says it is the list's adapter, and behaviour should stay exactly as it is.

In this activity, `mSchedule` holds the `ShopListViewAdapter` for `shopListView`. It is created lazily, only when it is still null and the shop view is shown. `SET_SHOP_LIST` calls `notifyDataSetChanged()` on it after incrementing `indexpage`. The same odd name is used for the adapter field in several sibling activities, so I'll give every one of them the same descriptive name, `listAdapter`. That keeps the screens consistent, which is better than picking a different name per class. A purely mechanical rename leaves the null check, the lazy creation and the handler logic untouched.

The other screens that use `mSchedule` get the same rename. Comments that mention the field by name have to change with it, such as the one in `ImageListDemo`. Since `listAdapter` in RecNewShop is public, I still need to check whether anything outside the class refers to it by the old name. A clean compile is the main check. Beyond that, a quick manual run of each list screen, paging included, should confirm that nothing changes.